The video speed-dating screen for female users requests camera and microphone permissions, and opens app settings, through one-letter method calls on AndPermission. It is unclear what these calls mean, and they don't line up with the library's named builder API that the rest of the build is being aligned to. Please move this screen onto that readable API so it builds against it, while keeping the permission flow behaving exactly as it does today.

Today requestPermissions chains calls named b(), d(...), a { }, c { }, b { } and g(...) before start(). From how each is used, I can tell what they do. One picks the runtime request, one passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and one is the granted callback, which only proceeds when the list contains both permissions. Another is the denied callback: it shows showPermissionDialog only when hasAlwaysDeniedPermission is true, and it always calls setLoadingVisible(true). A rationale handler simply calls executor.execute(), and the last call sets the Chinese rationale text. openAppSettings uses b().a().a(170) to open the settings page with request code 170. I'll map each call one to one onto runtime(), permission(), onGranted, onDenied, rationale, rationaleText and start(), and in openAppSettings onto runtime().setting().start(170). The callback bodies stay untouched, so behaviour is unchanged and the change stays mechanical rather than growing into a new permission helper.

The edge cases to keep are these. A grant of only one of the two permissions does nothing, so the loading image stays. The rationale continues without asking the user. The settings request code stays 170, and whatever handles the result probably depends on it. Other callers that use the same one-letter style probably need the same treatment. A test should cover three things: the both-granted path, the denied path with and without always-denied, and that the settings launch still uses 170.